Several comments in the chat screen cite "ChatActivity.7" as the place where behaviour lives. They do this for the image viewer params, the keyed market check, the link handler and the detail launcher, and a comment on the chat view model's business-info flag does the same. A maintainer reading these notes cannot follow that reference or use it to find anything. The comments should describe each piece directly and keep only references a reader can follow, so that they explain the code instead of sending people on a search.

In ChatActivity, four comments lean on "ChatActivity.7". The image-detail comment says it "hands" the sender and chat flag. The isSomeMarket note calls it the owner of FeatureFlags.checkFlag. The openUrl note says it "calls it handleText". The onResultD note names it as the detail launcher. None of this changes behaviour. isSomeMarket still dispatches through FeatureGate with key 1409194189, and openUrl still sends in-app links to ExternalLinkHandler and others to the browser. The problem is that the ".7" reference probably no longer points at anything a reader can find, so these comments mislead more than they help.

I am rewording each comment so it stands on its own rather than deleting the comments outright, because each one carries useful facts. The viewer's ImageDetailNavigator.Params hold no sender and no chat flag. The market check uses that key, and ChatActivity.5 reaches it through FeatureGate. openUrl is ChatActivity.8's openUrl. Launcher D's result is not read. I keep the references to ChatActivity.5 and ChatActivity.8 because I am only dropping the one that cannot be followed. I don't swap in a guessed new source, because I can't confirm one.

The same citation sits on businessInfoInvalid in ChatViewModel, so that comment changes in step. There it becomes a description of where the flag matters, which is the stock inquiry clicks, and the ChatActivity.3 note stays. Besides the comments, SomeTrendCoordiViewHolder now passes the product's imageUrl, resized for three columns, as imageUrl instead of a formatted price, so a test has more to pin down than the project still building. I should search for any remaining "ChatActivity.7" mentions elsewhere so none are left behind.